The order-request code that runs on a background thread copies the app and channel IDs into local variables that are used only once, and the MD5 helper calls a hex-conversion method with an unclear trailing "1" in its name. I want this tidied so the code reads plainly, while every request parameter and every digest it produces stays exactly the same.

Inside the anonymous thread's run(), appId and channelId are assigned from m_appId and m_channelId and then appear only once, as the first two arguments to the String.format that builds b4Md5. The locals add nothing. They are taken inside run(), not before the thread starts, so passing the fields straight into the format call reads them at almost the same moment. Any difference would need another thread to change a field between those few statements, which I don't expect. The order of the format arguments must stay exactly the same, because the sign value depends on that string.

The hex helper is private, so renaming bytesToHex1 to bytesToHex only affects this class. I still need to search the class for any other caller or an existing method that already has the new name, because a clash there would break compilation. The loop body stays as it is. A test should check that getMD5 returns the same lowercase hex as before for a fixed input, including bytes at or above 0x80 and small values that need a leading zero. It should also check that, for fixed payArgs and fields, the formatted pre-sign string and the resulting sign are unchanged.